The photo-upload tests for the ask-question screen wait for the picture to be stored on the fake server and for the "not empty" image area to become visible. That visibility check does not prove the screen has actually read the upload answer, so the tests can continue too early or rely on a UI detail that doesn't track the real state. The tests should wait until the server holds the picture and the screen has recorded exactly one uploaded photo. That is the state on which posting a question depends.

In both photo tests, one through PhotoSelect and one through the single-picture identify path, the waitFor condition today is that server.store.qa.pictures has one entry and the not_empty_img_ll view is VISIBLE. The view can probably turn visible when the picture is shown locally, before the upload response has been handled. The activity only posts a question once it has an uploaded photo, so layout visibility is the wrong thing to gate on. The second test already adds a separate wait on empty_img_ll not being shown and labels it "upload answered". That suggests the visibility signals don't line up cleanly with the upload answer.

What I want to observe is OpenAskQuestionsActivity's own count of photos whose upload has been answered. It is a private field, photoCount. I'd rather not widen production code just for a test, so I'm adding a small static helper in the test class. It reads the field through reflection and wraps any ReflectiveOperationException in an IllegalStateException, so a rename fails loudly instead of timing out silently. Both waits then become "pictures.size() == 1 and the count is 1". The description changes to say the answer has been read.

The second test keeps its extra wait on empty_img_ll and its assertion that zuowu_textview is unchanged. The first test then goes on to crop selection as before. Checking for exactly 1 also catches a double-counted answer. Nothing else in the file needs to change, and no production code changes. The one thing to confirm is that photoCount is the field the activity increments when an upload answer arrives.